The media offset coroutine class, which works out where a media item (or its group) sits in the viewer list, does not compile as it stands. It refers to the generic Compose `State` type without any type argument. It is invoked as a two-argument function but never declares that it is one. Its `invoke` path also hands a bare `Unit` to `invokeSuspend` where a result value is expected. The class should compile cleanly and be usable as a two-argument suspend lambda. Its existing lookup behaviour for both the snapshot-list and flow-backed constructors should stay unchanged.

Right now `MediaOffsetSuspend` extends `SuspendLambda` and has an `invoke(scope, completion)` method. It does not implement `Function2`, so nothing can treat it as the two-argument lambda that the `super(2, completion)` arity claims it is. Every use of `State` is raw: the `mediaFlow` field, the constructor parameters, the cast of `cacheSource` in `create`, and the `groupsFlow` cast inside `invokeSuspend`. Kotlin rejects a generic class used with no type argument. On top of that, `invoke` builds `result` as a plain `Unit` and passes it to `invokeSuspend`, which expects the boxed result form. The type checker should refuse that too.

The fix is to add `Function2<Any?, Any?, Any?>` to the supertypes, so the existing `invoke` becomes its implementation. Every `State` becomes `State<*>`. A star projection is the honest choice, because the code only reads `.value` and then casts it, either to `List<MediaItem>` or to a groups collection. Picking a concrete type argument would claim knowledge the class doesn't have and would force the callers to change. `result` becomes `Result.success<Any?>(Unit)`, the starting value a freshly created coroutine gets.

Nothing about the lookup itself should change. That covers the index 0 and index 1 branches in `create`, and the rule that matches the item or any member of its group. The two constructors keep the same parameter order, so callers probably need no edits. I should still check that callers pass `State` values compatible with `State<*>`, which any `State<T>` is. A test should build both variants, with a flow-backed cache and with a snapshot list, and invoke them through the `Function2` interface. It should confirm that the found index matches for both a standalone item and a grouped one.